The code that opens detail screens and builds puzzle-list fragments uses vague or leftover local names such as fragment1, mainFragment, fm, pi, tag_ and args_. These make the code hard to read and easy to misread. Clearer names are wanted, with behaviour left exactly as it is.

In the banner click listener, the type 1 branch builds a ThemeDetailFragment in a local called fragment1. It passes the theme via the "themes" key and pushes the fragment through fragment.navigator. The name fragment1 sits right next to the field fragment, so the two are easy to confuse. The theme click listener calls the same kind of object mainFragment, which suggests the wrong screen. I will name it detailFragment in both places so they read alike. The bundle key and the navigation call stay the same.

This is a pure rename, so the only risk is a typo or shadowing. detailFragment does not clash with the field fragment, so pushFragment still receives the new detail fragment. In the same pass I tidy the related spots: fm in PicPagerAdapter, and pi, tag_ and args_ in PuzzleListAdapter. I also drop the unused currentIndex local in getItem. A test should confirm that tapping a type 1 banner still opens the theme detail screen with the same serialized theme.